When the alarm control page is opened after the device's alarm control words have already arrived, its switches do not show the device's current settings. They stay in the layout's default state until a new value happens to come in. The same happens on the trip, trip-test and after-current control pages. Each page should show the last known control word values as soon as it appears, not only after the next update. Otherwise the user sees wrong alarm enables and may change a setting based on a display that does not match the device.

In onCreateView, Alarm_control_Fragment first gets the shared ControlWordViewModel_Display and registers its observers, starting with getAlarm_one_LiveData(). They are registered with getActivity() as owner. Only after all the observers are set up does it inflate alarm_switch_fragment, look up the sw_* switches, disable the group and attach the listeners. LiveData hands its stored value to a new observer as soon as the owner is active. That first delivery lands while every switch field is still null. The observers guard every touch with a null check, so the value is silently dropped, and nothing replays it once the views exist. The comment even claims the null checks make this safe, but they only hide the lost update.

The fix I want is to inflate the layout, find all eight switches, call switchGroupEnable(false) and switchGroupListener(), and only then register the observers. I prefer this to caching the last word in a field and applying it after inflation. LiveData already holds the value, and reordering lets its normal delivery reach real widgets. I keep the null checks because they cost nothing. The listener has to be attached before the first delivery too. I should check that switchGroupListener's callbacks, or Utils.SwitchChecked, don't treat a programmatic check as a user edit and send a write. That is probably guarded already, since later updates take the same path, but it needs a look. The comment about the registration order needs rewording. The same reordering applies to Trip_control_Fragment, TripTest_control_Fragment and Aftercur_control_Fragment, which share the flaw.

The observers still use the activity as owner, so re-entering the fragment may stack extra observers. That is outside this fix, though the surrounding branch probably limits how often it happens.

A test should post values to the alarm LiveData before the fragment is created, then open the fragment. It should assert that each switch's checked state matches the corresponding bit straight away, with no further post. It should also check that the group starts disabled until checkWordValid is satisfied.